BaseSearchShopViewHolder no longer compiles against the reorganized search module and the updated SpanTextView widget. ShopSearchItem, SearchRecommendTextLayout and the span piece type have moved or been renamed, and the tag view model now exposes bindTags. The holder still uses the old package paths, the old piece type and an opaque single-letter tag call. It needs to build again, with fee info and shop tags rendering exactly as before, so that it stays consistent with the other shop cells and dialogs that are being moved to the same APIs.

Today the holder imports ShopSearchItem from the item package and SearchRecommendTextLayout from views.hotwords. It binds tags with an unclear call, shop.tagViewModel.a(tagContainer). It handles fee info as lists of SpanTextView.Piece, in two places. In updateHighlightSpans it fetches pieces from SearchShopInfoHelper.getFeePieces(shop), resets feeInfo, adds each piece and displays. In the layout adjustment branch, when the delivery view's left edge sits within 6dp of the span text's right edge, it fetches pieces with getFeePieces(shop, false). If there is more than one piece it drops the last one and redisplays. Those references no longer line up with the module. ShopSearchItem now lives under cell, SearchRecommendTextLayout under views.suggest, the piece type is SpanTextView.SpanPiece, and the tag model method is bindTags. ShopCellWidget moves from bindTo to the same bindTags.

This is a mechanical follow-through, so I keep behaviour identical. I change only the two import paths, the tag call and the declared piece types in both fee loops. I don't restructure the duplicated reset/add/display loops into a helper. That would widen the change and drift from the sibling holders, which are getting the same literal type swap. The trimming logic stays exactly as it is. It still removes only when the size is greater than 1, so a single piece is never dropped, and the 500ms re-post path is untouched. I should check that SearchShopInfoHelper.getFeePieces, in both overloads, already returns List<SpanTextView.SpanPiece>. If it doesn't, the assignment won't compile, and the helper needs the same update that ShopFeeSpans is getting. I also need to confirm that feeInfo.addPiece accepts SpanPiece.

A build of the search module is the main check. Beyond that, a test should pin down that a shop with several fee pieces still renders them all in order. It should also check that the trim path removes exactly the last piece, leaves a single-piece list alone, and that bindTags fills tagContainer the same way the old call did.